Many activities have a private method called initCustomStatusBar that has nothing to do with the status bar. In the about screen it returns the installed version name. These misleading names force comments that explain them away and make the code harder to read. Each method should be named for what it actually does.

In this activity, initViews calls initCustomStatusBar twice: once to check for an empty string and once to format the text "版本%s". Its Javadoc admits that, despite the name, it returns the version name from getPackageManager().getPackageInfo, or an empty string if the lookup throws. I'm renaming it getVersionName and updating both call sites. I'm also dropping the "Despite its name" clause from the comment and keeping the fallback behaviour note. The lookup itself, and hiding versionTv when the result is empty, stay exactly the same.

I rename each method individually, because the same name does different things in other activities: config requests, icon updates, sending a verification code. A single shared helper would not fit any of them. The method is private, so only this class calls it. The double call is left as it is, since caching the value would change behaviour beyond a rename. A test should check that the version line shows "版本" plus the version name and is hidden when the lookup fails.